On the task wall, the reward video row can still be tapped while its cooldown is running. This happens in the gap after a video is watched and before the wall's next tick writes a countdown onto the row. A tap in that gap starts another rewarded video when it should be ignored. The row should refuse taps for as long as the cooldown lasts, whether or not the countdown text has appeared yet.

In TaskAdapter the row's click handler only returns early when task.countDown is non-empty. For the reward video row (task_type 3), countDown is probably filled in only by the wall's periodic timer. Just after a video, or when the wall first opens while a cooldown is still running, the row looks idle and the tap goes through. I could fill countDown eagerly wherever the cooldown is set. But the saved "reward_video_next_time" is the real source of truth, and TaskCommitter.getRewardVideoRemaining already reads it. So I gate the click on that: a type 3 row is ignored when the remaining time is above 0. Other task types keep the countDown-only check, and rows with a countDown still ignore taps as before. Once the remaining time reaches 0 the row becomes tappable again.

The test opens the wall and sets "reward_video_next_time" two minutes past LYTaskManager.instance.webTime through LYConfigUtils. It then refreshes the adapter and taps the type 3 row before any tick has run. The tap must leave dailyAdapter.rewardVideoView null, which shows no video was started. The wall's timer outlives the test, so the test must reset the stored time to 0 afterwards. Otherwise the cooldown leaks into the next test's reward video row.